In the text sticker editor, the fields behind the text box background are named as if they were about text colour or "recolouring". The field holding the background colour is called a text colour, the gallery that picks the background colour is a "recolour text" gallery, and the list of background drawables is a "recolour text" list. The three colour adapters are told apart only by the numbers 1, 2 and 3. Anyone reading or changing the background switch, the opacity slider or the gallery listeners is likely to confuse text colour with background colour. Each name should say what it holds, and behaviour should stay exactly as it is.

The dialog setup in this activity wires four galleries. galleryTextColour colours the text itself and galleryTextShadow sets the shadow colour. galleryRecolourText sets a plain background colour on mainEditText and stores it in textColor with textMode = 0. galleryTextColor2 picks a drawable from recolourTextList, stores it in textBgRecolourText and sets textMode = 1. The background switch and the opacity seek bar then branch on textMode, restoring either textColor or textBgRecolourText. So a field called textColor actually holds the background colour, while the real text colour goes through a different gallery. That is the trap. The Javadoc on textMode already has to explain what the names fail to say.

The fix I want is a rename with no change in behaviour. textColor becomes textBgColor and textBgRecolourText becomes textBgDrawable. recolourTextList becomes textBgDrawables. galleryRecolourText and galleryTextColor2 become galleryTextBgColor and galleryTextBgDrawable. The numbered adapter fields become textColorAdapter, textBgColorAdapter and textBgDrawableAdapter, matching the galleries they feed. There is also a private method named recolourTextList that shares its name with the field it fills. That is legal Java but confusing, so the method becomes fillTextBgDrawables, which also reads as a verb.

I could go further: rename the layout ids hlv_text_color1 and hlv_text_color2, or rename the adapter classes TextColor1Adapter and TextColor2Adapter. Both live in other files, the layout XML and the adapter sources, and touching them widens the change for little gain in this class. I am keeping the resource ids and class names as they are and only renaming the fields that hold them. textColor2Start and textColor2End also have unclear names, but nothing here shows what they drive, so I am leaving them alone rather than guessing.

The fields are package-private, so before renaming I need to check whether any other class in the package reads textColor, recolourTextList or the gallery and adapter fields directly. I expect none do, but it needs a look. The name textColor is generic enough that a plain text search may turn up unrelated hits, so I will rely on the IDE's rename refactoring and not on find-and-replace. The comments also have to follow the new names. These include the Javadoc on textMode, the note in the opacity listener, the remarks in the switch listener and the gallery listeners, the comment about three galleries sharing colorList, and the Javadoc on the fill method. Otherwise they will point at names that no longer exist.

Nothing in the logic changes. The opacity slider still scales progress by 255 / 100 and applies alpha only in mode 1. The switch still clears both setBackgroundResource(0) and setBackgroundColor(0) when turned off. The gallery listeners still set textMode the same way for both tap and selection. The fill method still adds bg1 through bg11 in the same order, so gallery positions map to the same drawables.

A test, or a manual check, should confirm that behaviour is unchanged. Picking a background colour should set the box colour, and toggling the switch off and on should restore that colour. Picking a drawable should switch to mode 1, and after a toggle the same drawable should return. The opacity slider should still change alpha only on a drawable background, and the drawable gallery should still list eleven items in the same order.